The Robolectric tests force a generic BaseApplication and hand-wire setup the real app should do, such as registering the scan message handler. They can pass even when the app's own startup wiring is broken. They should run against the app as it actually boots.

Today SilentScanTest is annotated with @Config(application = BaseApplication.class), so Robolectric builds a plain BaseApplication instead of the application the manifest declares. Because of that, the test calls AppContext.registerHandler(SilentScan.messageHandler) itself before driving the background-scan flow. A forgotten registration in the real startup path would therefore go unnoticed. The same override appears in PushNotifierTest, PushHelperTest and ShortcutDispatchActivityTest, and the last one also fakes CleanMainActivity's intent filter through addScreen.

I'll drop the @Config override and the BaseApplication import so Robolectric uses the manifest's application. I'll also drop the manual handler registration, which leaves that job to real startup. I still need to confirm that the manifest's application actually registers SilentScan.messageHandler when it is created. Otherwise goingToTheBackgroundRefreshesTheScanCache will rightly fail. Keeping a shared base config would be less churn, but it would keep hiding the same gap. The test should still pin down that going to the background with the scan preference enabled refreshes the cache. In the shortcut test, the check should resolve the intent to CleanMainActivity through the package manager instead of only comparing the package name.